Several local names in the start-screen activity are hard to read or misleading. The share-intent body is built in a variable called `sAux`, the store helper takes a parameter called `packageName2` even though no first one exists, the sponsored-label view is `spView`, and the AdMob native-ad callback's parameter is `nativeAd`, which is also the name the activity uses for its Facebook native ad. Please give these clear, descriptive names so the code is easier to follow and the ad callback no longer reuses `nativeAd`. Behaviour must stay exactly the same.

The activity builds a share intent in a local string named `sAux`. It concatenates a recommendation line and a Play Store link built from `appContext.getPackageName()`, then passes the result as `EXTRA_TEXT`. `openStore(String name, String packageName2)` fires an `ACTION_VIEW` intent with a `market://` URI and falls back to the web listing on `ActivityNotFoundException`. Its doc comment repeats the odd name `packageName2`. The Facebook native-ad setup finds the sponsored label as `spView`. The AdMob `onUnifiedNativeAdLoaded` callback takes a `UnifiedNativeAd` parameter named `nativeAd`.

No feature is missing here. The trouble is readability. `sAux` says nothing about what it holds. `packageName2` hints at a `packageName1` that never exists. `spView` is an abbreviation that makes the reader look up the id. The AdMob callback's `nativeAd` is the worst of these: the activity probably has a Facebook `nativeAd` field, judging by the unqualified `nativeAd.getSponsoredTranslation()` calls near the sponsored label. Inside the anonymous listener, the parameter hides that name. So `template.setNativeAd(nativeAd)` reads as if it might use the wrong ad. It binds correctly to the parameter, but a reader cannot be sure of that at a glance.

I will rename each one in place: `shareText`, `packageName`, `sponsoredLabel`, and `unifiedNativeAd`. I will also fix the `openStore` doc comment so it names the new parameter. I am choosing plain renames over restructuring, for example turning the share string into a single literal or a string resource, because the request is purely about naming and I do not want to change the text users see. Renaming the parameter `packageName` inside `openStore` is fine. It is a method parameter, and `appContext.getPackageName()` is a method call, so neither collides with the other. The `name` parameter stays as it is.

Every rename is local: a method variable, a method parameter, or a callback parameter. So callers of `openStore` pass arguments by position and need no edits. The `onUnifiedNativeAdLoaded` override keeps its signature type, so it still overrides the listener method. I still need to check that nothing else in the method bodies referred to the old names, and that the Facebook ad field really is named `nativeAd`, before I treat the shadowing as resolved.

There is no behaviour to pin with a new test. What matters is that the project compiles and that the share text, store URIs, sponsored label text, and AdMob template binding stay identical. A simple check is that the shared `EXTRA_TEXT` still contains the Play Store link for the app's package. Another is that `openStore` still builds `market://details?id=` followed by the given package, with the web fallback unchanged.